The Robolectric tests for the auth and user SDKs each repeat the same setup: install the fake keystore, start the stub backend, and remember how many requests were logged so the test sees only its own. AuthTest also writes out, again and again, the same wrapper for an Rx use case that waits for the first status after Loading, and it signs up partner accounts with copy-pasted blocks. This makes the tests long and lets the copies drift apart. The backend setup and these helpers should live in one place that every module's tests can share.

Today AuthTest has a `@Before` method, `startTheBackend`, that calls `FakeAndroidKeyStore.install()` and `StubBackend.start()` and then stores the size of `StubBackend.requestLog()` in `requestsBefore`. A `requests` getter drops that many entries, so each test sees only the requests it made, since the stub backend lives as long as the JVM. UserTest repeats this block word for word. Any test class that needs the stub backend has to copy it again, and nothing keeps the copies in step.

The second duplication is the Rx pattern. To get a result from `rxApi.registerWithJwt()` or `UserSdk.rxApiInstance.getPatient()`, the tests wrap the request in `Observable.just`, compose it with the use case, filter out Loading, and call `blockingFirst`. Some of these filters compare with `!=` against `RegisterWithJwtStatus.Loading`, and others use `!is GetPatientStatus.Loading`. HealthManagementTest already has an internal `first(request)` extension that does this generically by checking the simple class name for "Loading", and it also has its own `callback` proxy helper. Both sit as top-level internals in that module's test file, so AuthTest cannot reach them.

My plan is to move `first` and a `callback` / `calls` helper into a shared file in `com.belvevia.sdk.core`, next to the existing `callback` that AuthTest already imports from there. The backend setup goes into a JUnit rule, `StubBackendRequests`, next to `AppStart` in `com.belvevia.cyrus`. I choose a rule over a shared base class because the test classes already use class-level annotations like `@LazyApplication` and Robolectric's runner, and a rule composes without forcing an inheritance chain. Extending `ExternalResource` gives me a `before()` that runs the same three steps. Its `made` property gives the same drop-by-offset view. In each test class, `requests` becomes `backend.made`, so the assertions that already read `requests` do not need to change.

In AuthTest, every `Observable.just(...).compose(...).filter{...}.blockingFirst()` becomes `useCase.first(request)`. The three identical sign-up blocks (finn, gale, hal) become a private `signUp(token, firstName, lastName)` that casts to `RegistrationSuccess` and returns `patientId`. The dora test keeps its inline call because it later checks for `InvalidCredentials` on a second attempt. The unused imports of `Observable` and `org.junit.Before` go away. UserTest drops its `FakeAndroidKeyStore` and `StubBackend` imports in the same way, and HealthManagementTest imports `first` and `callback` from core instead of defining them.

One edge case is the name-based filter in `first`. It treats any status whose class is named `Loading` as loading. That matches the old `!= RegisterWithJwtStatus.Loading` and `!is GetPatientStatus.Loading` checks only if no real result type is also called `Loading`, which is probably true. Another is timing. The shared `calls` helper keeps pumping the main looper briefly after the expected count arrives, so it catches extra callbacks, and `callback` returns the first of them or fails. That matches the old `poll()` behaviour for a single callback. The request offset must also be captured after `StubBackend.start()`, exactly as before, so that requests from earlier tests in the same JVM do not leak into `made`.

For verification, the existing AuthTest and UserTest assertions on `requests` act as the pin. They must still see only the current test's requests, which shows the rule runs before each test and records the offset correctly. The register-then-reregister test checks that `first` skips Loading and returns `RegistrationSuccess`, then `InvalidCredentials`. The sign-up tests check that `signUp` returns a usable patient id for `createPassword` and `loginAsPartner`.